This route generator class still performs its null checks and string/object equality comparisons through a project-local helper class, Preconditions6, while the rest of the codebase is moving to the Kotlin runtime's standard checks. Two helpers for the same job make the code harder to read and keep in step. I want this class to stop depending on the local helper and use the standard runtime checks instead. Config parsing, output and dump directory derivation, map release selection, parameter validation and RouteGenerateParams equality must all behave exactly as they do today.

Right now RouteGenerator calls Preconditions6 for four kinds of checks. areEqual finds the top-level CONFIG and DEFAULT_CONFIG nodes, picks the map release when the map is "PL" or "EU", and compares fields in RouteGenerateParams.equals. checkNotNull guards the matched node before it goes to applyConfig or parseDefaultConfig. checkNotNullExpressionValue guards the getPath(...) results for the output and dump directories, and the preference store from AppBase.getAppComponent().SDb(). checkNotNullParameter validates activityWeakReference and fileName in the start method and in the RouteGenerateParams constructor. Preconditions6 is used without an import, so it probably sits in the same package.

The reason to change is consistency. Preconditions6 has the same call shapes and message strings, such as "getPath(...)" and the parameter names, as kotlin.jvm.internal.Intrinsics. Sibling classes are being switched to Intrinsics as well: StatusBarVisibilityController, and MapCloudMergeViewModel along with its zxl-to-LiveData renames. Leaving this class on the local helper would keep a second, parallel API alive for no gain.

I could rewrite the checks with java.util.Objects.equals and Objects.requireNonNull, which the plain Java here might suggest. I won't. That would change the failure messages and possibly the exception types. The sibling files are moving to Intrinsics with a one-to-one swap, and I want this class to match them. A mechanical rename keeps every argument, every message string and every branch exactly as it is, so the review reduces to confirming the names. The only structural addition is the import of kotlin.jvm.internal.Intrinsics, placed with the other imports.

The semantics I need to hold are null handling in areEqual. In node matching the literal comes first, and a node name is compared against it. In map release selection model.getMap() is the first argument. It must still work if that value is null: no exception, and the empty release is kept. RouteGenerateParams.equals compares a WeakReference, a String and a File. The WeakReference comparison probably ends up as reference identity whichever helper does it, so equality behaviour should not move. checkNotNullParameter must still reject a null activityWeakReference or fileName before anything is queued or stored.

Beyond this class, the Kotlin standard library must be on this module's classpath. Other changed files already import kotlin.Unit and kotlin.jvm.internal.Intrinsics, so that is probably true, but I'll confirm the dependency declaration. Once every caller is switched I'll search for remaining Preconditions6 references across the project. Only then can the helper class be removed; if anything still uses it, it stays for now. The comments about OUTPUT being joined under parentOfParent and about only the first CONFIG node being applied describe logic I am not touching, so they stay as written.

Tests should pin down the behaviour rather than the helper. RouteGenerateParams built from the same reference, file name and default file should be equal, and differing in any one of them should make them unequal. Passing null for fileName or activityWeakReference should throw in both the start method and the constructor. A config whose map is "PL" or "EU" should take the matching release from the default config, while any other value, including different case, should leave it empty. An empty output directory should resolve to "output_" plus the parent folder name under parentOfParent, and the dump directory should resolve to "Dump_" plus the same name.